ChatFlowCollector feeds the vector database from the chat store's stateFlow. The database should instead be driven by the store's version, so that it reacts when the chat data actually changes rather than to whatever the state stream carries.

Right now invoke suspends while it collects repository.stateFlow and hands every value to a TaskCollector built from the scope and the VectorDatabase target. The store also exposes a version, which is probably the cleaner "something changed" signal for indexing work. I could map stateFlow down to a version inside this class, but the store already provides version directly. Collecting it keeps this class a thin bridge and avoids a second source of truth. The invoke signature stays the same, so callers need no change. I'll update the KDoc on the class and on invoke to name version.

I still need to check that TaskCollector handles a version value correctly, since it previously received state values. I also need to check whether version deduplicates repeated values, because that decides whether identical bumps cause extra work. A test should pin down two things. A new version should reach the target through TaskCollector. And invoke should keep suspending until its scope is cancelled.